Each activity entry stores the name of its drawable icon in a field called `description`, while the text shown as the entry's description comes from `subtitle`. Everyone reading the history list, the dream journal, the stats view or the activity editor has to know that `description` really means "icon name." That is confusing and makes it easy to put real description text into the icon lookup, which breaks the image. The field should be named for what it actually holds. Icons should keep resolving exactly as they do now, with no visible change for users.

In this adapter, every entry of type 0 gets its icon by calling `getResources().getIdentifier("drawable/" + entry.description, null, packageName)` and passing the result to `ContextCompat.getDrawable`. That happens twice: once for the small `ImageView` and once for the `ivActivityIcon` in the inflated `dialog_activity_added` row. The title and subtitle text views are filled from `title` and `subtitle`. So `description` is used only as a drawable name. The comment in the activity configuration screen even says that the entry keeps its icon name in its description field.

I'm renaming the field in `ItemRecord` from `description` to `iconName`, along with the constructor parameter and its javadoc. Then I'll update every reader. Here that means the two lookups in this adapter. Elsewhere it means the icon lookup in `DreamJournalAdapter`, the two dialog views in `DreamConfigFragment`, the lookup in `SleepStatsTask` and the icon preload in `ActivityConfigurationActivity`. The other option would be to leave the field alone and add comments at each use. That keeps the trap in place, so a real rename is better. The compiler will flag any use I miss. Code that builds or persists these records probably passes the value positionally into the constructor, and that still needs a look. A database column may also be called `description`. If so, it can keep its name, because the stored value doesn't change.

Behaviour should not change. The same string goes into the same `getIdentifier` call. An unknown name still gives 0, with whatever `getDrawable` does for that. The comma-split match against `activities` is untouched. A test should build an `ItemRecord` with a known drawable name and check that the history row's icon resolves to a nonzero identifier. It should also check that `subtitle` still fills `tvActivityDescription`. The comment in `ActivityConfigurationActivity` that mentions the "description field" should be reworded to match.